The sync screen's lowered Compose code asks the Composer for its composite key hash and for whether it is currently inserting, and it uses names that our Composer helpers do not provide. Because of this the screen cannot link. Both queries need to be reachable under the names that code already uses.

This file is a set of thin Composer extensions, such as changedLong, currentLocalMap, endGroup and applyNodeUpdate. Each one puts a runtime Composer member under the name the lowered code calls. The sync screen reads the composition's key hash as a property called compositeKeyHash, and it asks whether the composer is inserting by calling currentlyInserting(). The Composer itself exposes these as compoundKeyHash and inserting. I'll add a property extension that forwards to compoundKeyHash and a function extension that returns inserting. I keep them here next to the other renames rather than changing the screen's call sites. The other shims handle the screen's names the same way: Effects.launched and disposable, and UiBasics.collectState and rememberScroll. So the screen's calls should stay as they are.

The property has to stay a property and the inserting query has to stay a function, matching how they are called. Neither one should add any logic. A test should pin down that both values are the same as the Composer's own compoundKeyHash and inserting inside a composition, including during an initial composition, when inserting is true.